In the two-pane layout, where the day's events sit beside the month pager, the event cards never show their guests, even when attendee data is available for those events. The cards in that pane should list each event's attendees, matched by event id, so users can see who is coming without opening the event. Events that have no attendee data should still show no guests.

Right now `DayPane` builds each event card with `attendees = emptyList()`, so every card in the pane is guest-less no matter what data exists. `DayEventsPaneContent` already has an `attendees` value in scope, but its `invoke` calls `DayPane` without passing it, so the data is dropped at that point. I'll give `DayPane` an `attendees: Map<*, *>` parameter that defaults to an empty map and have `DayEventsPaneContent` pass its map through. The default means any other caller of `DayPane`, probably the sheet path, keeps compiling and behaves as before without me editing it.

For each card I look up the list by the room event's id. Only a `DisplayEvent.Room` has an id to key on. For anything else the safe cast gives null, the lookup of a null key returns nothing, and `orEmpty()` leaves the card with no guests. Because the map is untyped, I cast the value to `List<AttendeeUiModel>` and fall back to empty. If the stored value is not a list, the card shows no guests instead of crashing. The element cast is unchecked, so the map has to really hold attendee models. A test should check that a room event whose id is in the map shows those attendees, that a room event whose id is missing shows none, and that non-room events show none.